The helper classes that drive the device-token change and the gift-card auto-reload flows have unclear, generated-looking names such as UserDataSourceImplChangeDeviceToken1. Readers cannot tell what they are for. They should get short, descriptive names so the code is easier to read and search. Behaviour must stay the same.

Today UserDataSource.Impl hands two of its flows to internal helper classes. changeDeviceToken builds a flow and invokes UserDataSourceImplChangeDeviceToken1 with the impl and the token. The gift-card auto-reload method does the same with UserDataSourceImplAutoReloadGiftCard1, passing the card id, enabled flag, threshold, amount and value. The names repeat the owner and end in a numeric suffix, which tells nothing about their role. I'll rename them to ChangeDeviceTokenFlow and AutoReloadGiftCardFlow, which say what each one does.

This is a pure rename, so the constructor arguments and the invoke-on-collector call stay exactly the same. Only the class declarations, the files that hold them, and the two call sites in Impl change. Other references to the old names, such as tests or other similar helpers, probably exist and still need a search and update. The existing tests for these flows should still pass, and they should check that nothing is emitted until the flow is collected.